The goods category menus stop compiling because their adapters' getItem no longer hands back the typed category bean and probably now returns a plain Object. They need to build again and show, tag and dispatch the first-, second- and third-level rows exactly as before.

In GoodsClassView, the third-level getView assigns getItem(position) straight to a GoodsCategoryBean.ThirdLevel. The second-level getView does the same with a SecondLevel. The first-level menu in GoodsCategoryMenu assigns it to a FirstLevel. That only compiles while getItem returns the bean type. Those adapters' getItem probably now returns Object, as the Adapter interface declares it. So these assignments are type errors. I could give each adapter a covariant getItem again. Instead I'll cast at the three call sites and leave getItem with the Object signature. That is a smaller change.

Each cast is only correct if the backing list holds that exact level. A mixed or wrong list would throw ClassCastException in getView. I still need to check that each adapter is fed only its own level. Nothing else in getView changes. The ThirdLevel bean still gets setSecondLevelIds before it is used as the tag. The second-level layout still stores its position under R.id.tag_position for dispatchCategoryClick. A test should render all three levels and tap a row at each. It should check that the tapped ThirdLevel carries the parent ids and that the position tag matches the row.